Loading more follows or fans permanently bumps the stored search page number, even when the request fails or there are no more pages, since nothing checks it against the total. The counter drifts past the real page, so later requests ask for the wrong page. A load-more attempt should leave the stored page unchanged.

Right now the follow and fan load-more methods add one to the page number on followSearchParams and FansSearchParams, then call searchFollowsByCondition or searchFansByCondition. The comments already note that this class never checks pageNum against totalPages. So every load-more, including ones that fail or go past the last page, leaves the params one page further on, and that error builds up. Adding a bounds check against totalPages would need the total at hand at this point, and a failure would still advance the counter. A smaller fix is to restore the previous page number right after the search call.

That only works if the search methods read pageNum synchronously when they build the request. I need to confirm this, because if they read it later the request would go out with the old page. I also need to check that a successful response probably moves pageNum forward somewhere else, for example from the response. If nothing does, a second load-more would ask for the same page again. Tests should check that pageNum is unchanged after one load-more call, that the request was sent with the page one higher, and that both follows and fans behave the same way.